Offloading to several destinations is slow: the manager waits for each destination's copy to finish before it starts the next. Copies to different destinations should be submitted and run side by side, with only the shared-file-system lock keeping tasks on the same media apart.

Inside the per-destination lambda, each `CopyHashTask` is configured, given an `OffloadingTaskListener` and submitted to the scheduler. Then `.get()` is called on the returned future. That call blocks the lambda until the copy ends, so destinations are handled one after another. It also forces the try/catch, which turns an interrupt into a `CancellationException` and an `ExecutionException` into an `IllegalStateException`. This makes the `destinationMediaLocks` and DESTINATION_LOCKING setup nearly pointless, because nothing ever runs at the same time.

I'll stop waiting on the future. I take `.get()` from the builder chain after `addListener` and pass its result to `submit`. The object returned by `addListener` probably yields the configured task this way; that return type still needs a look. Once nothing blocks, the try/catch has no job, and failures go through the listener into `failures`. Tests should check that two destinations on different mounts copy at the same time, and that two on one mount are kept apart by the lock in DESTINATION_LOCKING mode.